Several screens call MemoSession by names it does not have: getId and getMemoId for the database id, getPriority and setPriority for the level, getCreateDate and getModifyDate for timestamps, getSubmemos, getTagList, getPinpoint, close and dispose, among others. Those call sites fail to build today. MemoSession should answer to these names and behave exactly like the members it already has, including the database-update flags. No behaviour should change for existing callers. The same kind of mismatch exists for other model classes, such as Group, DateTimeValue and the repositories, and should be fixed the same way.

MemoSession already has the behaviour these screens want. It is exposed under other names: getDbId, getLevel, and setLevel(int, boolean). It has getCreated and getUpdated with their setters taking an updateDb flag. Submemos go through getSubMemos and addSubMemo, tags through getTags and the one- and two-argument setTagString, and location through getGeoData, getLoadedGeoData and setGeoData. The rest are release, getOption, getPattern, hasPassword, setPassword(boolean, boolean), getGroupStyle and the static getPasswordById. The callers were written against different names, so the problem is only about names and not about missing logic.

I could rename the existing members, but existing callers depend on them and would break. I could instead edit every screen to use the current names. That touches many files across the project and will likely drift again. My choice is to add thin forwarding methods at the end of the class, each one a single delegation with a one-line comment naming its target. That keeps one implementation per behaviour, and each alias can be checked at a glance. I'll apply the same pattern to Group, TagRepository, GroupRepository, DateTimeValue, CategoryManager, PassCode and the submemo classes, so the convention stays consistent.

The mapping has to be exact. getPinpoint must forward to getGeoData, while getPinpointData forwards to getLoadedGeoData. These are distinct members, and I shouldn't merge them into one. getModifyDate and getUpdatedDateTime both go to getUpdated. setTags(String) goes to the one-argument setTagString, and applyTags passes updateDb through to the two-argument form. Both close and dispose call release. A screen that calls both, or calls release too, will run release twice, so I still need to check whether release tolerates repeated calls. The password-related aliases (isProtected, isSecured, setLocked, findPasscode) only delegate and add no logic of their own. Before adding any alias I need to confirm the class has no existing member with the same signature, for example setTags, getId or close, or the class won't compile. I also need to check the return types match what callers expect, such as ArrayList<SubmemoModel> and ArrayList<Tag>.

A test should show that each alias returns the same value as the member it forwards to on the same session. It should cover setPriority and setModifyDate with updateDb false and true, and check they have the same effect as setLevel and setUpdated. It should check that getPinpoint and getPinpointData keep tracking their separate sources. The static findPasscode should return the same bytes as getPasswordById for a given memo id. Building the screens that use these names is the main check.